The app needs Analytics to record whether a user is logged in on this device, and whether a store owner is viewing the My Store side instead of the consumer side. The account screen also needs to know which tier it starts on. Java and Kotlin callers need to reach all of this through static calls.

Analytics already stores per-user values in getPreferences() under keys prefixed with currentUserId(), as the cached favourite widget response does. I'll store the My Store flag the same way, as "${currentUserId()}_myStoreMode", defaulting to false, so switching accounts doesn't carry one owner's mode over to another. Login state is a device fact, not a per-user one, so setLoggedIn writes "isLoggedIn" to PreferenceStore.currentLoginPrefs. What currentUserId() returns while nobody is logged in still needs a look. getTierState simply returns isMyStoreMode(), which avoids a second stored flag that could drift out of sync. Every entry point gets @JvmStatic for Java callers.

Alongside this, SystemUiCompat becomes an object with a single setStatusBarColor name, and the activities' calls are updated to use it. A test should check the per-user round trip and the false default, and that getTierState always matches isMyStoreMode.